The playlist remove flow is out of step with the reworked data-service and list-controller APIs. The service now offers one named operation per kind of request, and the list-removal method is renamed. Playlist removal should use both while behaving exactly as before.

Today PlaylistRemoveCallback builds a delete request with GDataRequests.deleteRequest(video.editUri, userAuth). It hands that request to the generic gdataService.execute, wrapped in a UiThreadCallbackDispatcher. On success it shows the remove_from_playlist_done toast and calls menuController.removeVideo(video). GDataService is becoming an interface of purpose-named calls, such as fetchers per feed and requestProfile, so the untyped execute path probably no longer fits. The sibling callbacks DeleteUploadCallback and WatchLaterRemoveCallback are moving from removeVideo to remove, so this callback should follow.

I'll send the delete through deletePlaylistEntry and keep the UI-thread dispatcher, because onError and onSuccess show toasts and touch the list. I'll call remove in place of removeVideo. The ordering must stay as it is: the video leaves the list only after the server confirms, and an error leaves the list unchanged. A test should check three things. The delete goes through the playlist-entry operation. Success removes exactly that video and shows the toast. Failure keeps the list intact.